The video handler routes everything through bare integers. showVideo sends 0, hideVideo 1, removeVideo 2, and so on up to 9 for rebuilding the views. The room listener separately sends 3 and 4 for the remote-video and role notices. Nothing ties a number to its meaning except the order of the switch. A wrong digit in any sender quietly triggers the wrong action, such as hiding instead of removing. Each message kind should have one shared, readable name used by both senders and the handler, with the current behaviour unchanged.

Today every public entry point on YuYaYuYinApi posts to myHandler with a literal what code. showVideo uses 0, hideVideo 1, removeVideo 2, onMaxVideoView 5, onMinVideoView 6, startRecordMyVideo 7, stopRecordMyVideo 8, and the room-type path 9. The handler's switch matches those same literals. Code 3 is the remote-video state notice: it reads arg1 and, when arg1 is 0, also reads obj. Code 4 is the role notice, which currently just breaks. RoomRespondListenerImpl reaches into this class from outside and calls obtainMessage(3) and obtainMessage(4). The only contract between the two files is that both happen to agree on a number.

That is the real problem. The numbers are scattered across two files, and the comments have to explain them ("Case 3 (VIDEO_STATE_NOTIFY)", "what 4 carries the role"). A wrong or reused digit would still compile and would misroute at runtime. I want each message kind to be a named constant on YuYaYuYinApi, with senders and case labels both referring to it. The names follow what each case does: SHOW_VIDEO, HIDE_VIDEO, REMOVE_VIDEO, VIDEO_STATE_NOTIFY, MINE_ROLE_NOTIFY_RESP, MAX_VIDEO, MIN_VIDEO, START_RECORD_VIDEO, STOP_RECORD_VIDEO and CREATE_VIEW.

An enum looks tidier, but Message.what is an int, so every send and every switch would need a conversion. Plain ints keep the handler code as it is. Splitting the handler into several handlers or replacing the switch with a map of runnables would change threading and ordering behaviour that the existing comments depend on. That includes the note that the state message is processed on the handler's own thread. So this is only a rename of the literals; the bodies of the cases stay untouched.

There are constraints on the constants themselves. They must be static final ints initialised with literals, or they cannot appear as case labels. They must be distinct, and the compiler will reject duplicate case labels, which helps. VIDEO_STATE_NOTIFY and MINE_ROLE_NOTIFY_RESP must be visible to RoomRespondListenerImpl, so at least those need public or package access. I plan to keep the numeric values equal to the current ones, 0 through 9. Any sender I have not updated, possibly elsewhere in the project, would then still land in the right case. I should search for other obtainMessage or sendEmptyMessage calls on myHandler to confirm there are none.

The other file changes together with this one. Both branches of the video-state callback in RoomRespondListenerImpl switch to YuYaYuYinApi.VIDEO_STATE_NOTIFY, and onMineRoleNotify switches to YuYaYuYinApi.MINE_ROLE_NOTIFY_RESP. Its nearby comments still say "what 3" and "what 4". They remain accurate if the values are unchanged, but they would read better in terms of the names. The arg1 and obj conventions stay the same: obj is set only when arg1 is 0, and the role is carried as a boxed Byte.

A test should pin down the routing, not the numbers. Calling each public method should result in the matching *Here method running, for example hideVideo leading to hideVideoHere and removeVideo to removeVideoHere. Those cases should still be skipped when live_video_view is null. An arg1 of 1 posted from the listener under the state constant should take the "remote video on" branch without touching obj. A simple check that all ten constants are pairwise distinct would also guard against a later copy-paste slip.